In EditActionFreeThrowFragment, the local variable that holds the color for the miss and make buttons is called `primaryColor`, but it is loaded from `R.color.secondaryColor`. The name misleads readers about which theme color the buttons use. The variable should be renamed to match its value, with no change in behavior.

In `onViewCreated`, the fragment reads `R.color.secondaryColor` into a local named `primaryColor`. It then passes that local to `ViewUtils.createDrawable` for both the `miss` and `make` backgrounds, with `Color.WHITE` as the other color. Anyone skimming this would think the buttons use the primary theme color, and might "fix" the resource reference to match the name, which would actually change the look. The correct fix is to change the name, not the value. The resource is what the buttons are meant to show, so I rename the local to `secondaryColor` and leave the lookup as it is.

The variable is local and only used in these two `createDrawable` calls, so nothing outside the method needs to change. The same kind of misleading-name cleanup is happening in other fragments, so this fits that pass. Behavior stays identical, so no new test is needed. A visual check that both buttons still get the secondary color is enough.